The rate dialog's "sure" listener no longer builds. It imports a toast helper from `app.utils`, which other classes have stopped using in favour of `app.util.ToastUtils`, and it calls `MobclickAgent.a(...)` to log the "rate_sure" event. Bring it in line with the rest of the listeners so the project compiles and the event and toast still fire.

`RateSureListener.onClick` logs "rate_sure" through `MobclickAgent.a`, dismisses the dialog and builds an ACTION_VIEW intent. On one branch it posts a `RateScrollHintRunnable` after 3000 ms and starts the activity. On the other it shows the `google_play_not_found` string through `ToastHelper.show`. The sibling classes (`RateScrollHintRunnable`, `RateNoThanksListener`, `ShareNoThanksListener`, `ShareSureListener`, `MainActivity`) are moving to `app.util.ToastUtils.showToast` and `MobclickAgent.onEvent`. If this file keeps the old names, it is the one that fails to compile.

The fix is a rename only. I switch the import to `app.util.ToastUtils`, call `showToast` with the same resource id, and call `MobclickAgent.onEvent(activity, "rate_sure")` with the same event key. I could route the fallback through `AppActions.openStorePage`, which has its own not-found toast, but that would change the hint and delay behaviour, so I leave the logic alone. I should still check that `ToastUtils.showToast` accepts a resource id. A test should confirm the "rate_sure" event is logged and that the not-found toast shows when no store activity resolves.